The library-internal interfaces that the task classes name, such as the listener event, player position and listener, guarded task, result callback and delivery target, all sit together in one shared glue file in app.tasks. Each should live in a package that matches its role, so the glue file keeps only the task-level pieces and ownership is easy to see.

Right now this handler file imports only CatalogActions and a few Android, library and app types. It resolves ListenerEvent, PlayerPosition, PlayerListener, GuardedTask, ResultCallback and DeliveryTarget without imports because they are declared in the same package, app.tasks, in the shared glue file. I am moving those interfaces to app.events, app.player, app.sync, app.result and app.delivery, and LockedStore to app.store. Once they move, this file needs explicit imports for each of them, or it stops compiling. Moving them keeps each interface next to the part of the system it models. Aliasing or re-exporting them from app.tasks would hide that split again.

I will also regroup the import block, putting the aliased imports and AppResources with the new ones. Other users of these types need the same imports, including files outside app.tasks that got them through the glue file, and I still need to find every one. The check is mainly that everything compiles and that the mode behaviour described in the class comment is unchanged.